The order list tests leave three behaviours unchecked or loosely timed. Nothing confirms that the reload posted by the pay and review screens after a row operation starts again from the first page rather than keeping the extra rows from "load more". Nothing checks that a shipped order, under the 待签收 tab, shows its receipt code when its button is tapped. The cancel-order test waits on the empty view being hidden, which does not follow when the refresh asked for by the cancel's answer actually begins. All three need tests that pin them down reliably.

The status-tab test already loads a first page, drags to load more and waits for the list to hold 11 rows. That is the natural place to check the reload the other screens ask for. Once the second page is in, I post a GoodsUpdateEvent on the default EventBus, the same event the pay and review screens post, and await a count of 10. If the reload appended to the current list, or kept the extra row, the count would stay at 11 or grow, so this pins down that a row operation's reload goes back to page 1.

The same test goes on to the 待付款 and paid tabs. I extend it to the shipped state. The backend fixture's shop().ship(paid) moves the order on, then I click tab 3, start the refresh and await one row. Pressing btn_order_2 on that row should open a dialog. I compare the dialog's alert_title and alert_message, joined with a space, against "收货码 " plus the take_code from OrderFixture.detail for that order. Reading the code from the backend, not a literal, keeps the test from depending on how codes are generated.

In the cancel test, after the confirm's right button, the current code waits for rela_order_nogoods to become GONE, calls refreshStarts once and then awaits an empty list. The answer to the cancel asks for a refresh that starts 100 ms later. A single refreshStarts call at a fixed point can run before that refresh exists or after it has already been consumed, and the visibility of the empty view says nothing about it. I fold refreshStarts into the awaited condition itself, so every poll gives the pending refresh a chance to run until the list is empty. After that the empty view must be VISIBLE and the backend must report the order as 已取消, the same assertions as now.

This needs the EventBus and GoodsUpdateEvent imports. The helpers drag, tab, row, order, text and refreshStarts already exist in the class and are reused unchanged. I will still check whether the list screen unregisters from EventBus on teardown, so that events posted in one test do not reach activities left over from another.